The list screens set their scroll cache colour hint with bare numbers. Some use 0, others use 0x00000000, so readers cannot easily see that the value means transparent. Every list should state transparency the same readable way. What the user sees should not change.

In ProfileSelectActivity, profileList.setCacheColorHint(0) keeps the list background from turning solid while scrolling. The same idea is written as 0 in the colour and keycode pickers and as 0x00000000 in the sample and history browsers. All of these are the same fully transparent value. The problem is only readability and consistency: a bare zero reads like "no hint" or an unset default, not like a colour choice. The mix of two literal forms shows that nobody settled on a convention.

I'll use Color.TRANSPARENT from android.graphics and import it in each activity. I'm not adding a project constant of my own, because the platform already names this value and other Android code will recognise it. The comment in ProfileSelectActivity should say "transparent" to match. Other list setups in the project probably need the same check. Behaviour stays the same because the integer passed is still zero, so there is nothing new to test beyond a build and a quick look that scrolling still shows the background.